In the old-style service tab screen, several names say something other than what they hold. The adapter field that backs the service/guide list is named as if it held law entries. The page-data parameter of the method that fills the list is called "type", though it is the page's data bean. The filtered-result list is named as a single bean. This makes the paging and filter code harder to read and easy to misread when changing it. The names should match what they hold, and behaviour should stay exactly the same.

The activity keeps one `OldNewServiewAdapter` field for the service list. The load-more handler uses it to decide whether to advance `pageNum`. `initDataView` replaces it on page 0 and appends to it on later pages. The delayed filter task swaps it for a new adapter over the filtered list. The field is called `lawAdapter`, which reads like leftover naming from a law-list screen. `initDataView` takes an `EventListBean.DataBean` named `type`, so calls like `type.getContent()` look as if they read a category. In the filter callback, the `ArrayList<EnventContentBean>` is called `contentBean` although it is a list. None of this is a bug, but the wrong names make it harder to follow the paging rule: page 0 rebuilds, higher pages append, and `pageNum` only advances when an adapter exists.

I'll rename the field to `guideAdapter`, the parameter to `data`, and the local list to `contentList`. I thought about changing more, such as fixing the odd spellings in `OldNewServiewAdapter`, `EnventContentBean` and `chosedEnventName`. Those names are probably used in other files, though, and renaming them would grow a local cleanup into a cross-project change. So they stay as they are. The field is private and the parameter and local are method-scoped, so every use sits in this class. That means every reference has to change together: the null check in the load-more path, both branches of `initDataView`, and the assignment and `setAdapter` call inside the delayed `Runnable`. The anonymous class refers to the field through the outer instance, so the rename carries through there too. The local list is captured as `final`, and the new name keeps that.

Nothing about the logic should move. The empty-content toasts stay the same ("暂无数据" on page 0, "没有更多数据了" on later pages). An adapter is still installed over an empty first page. `isFiltrate` is still set only inside the one-second delayed task. `chosedEnventName` still updates only for a non-empty filter result. I'll keep the existing comments, since they describe behaviour rather than names.

There is no new behaviour to test, so a test should only pin down that nothing changed. A first load installs an adapter even when the list is empty. A load-more before any adapter exists reloads page 0 instead of incrementing. A later page appends to the existing adapter. A filter result replaces the adapter after the delay. A successful build already catches any reference I miss.